The Java versions of the build script's closures do not compile. Their `doCall` bodies go through Groovy call sites, whose invocation methods probably declare a checked `Throwable`, and the methods do not declare it. Every closure, including the repositories and dependencies blocks, should compile consistently.

Each closure class, such as the build-react one, has two `doCall` methods. `doCall(Object it)` gets the call site array and invokes `callCurrent` on its entries. The `@Generated` no-arg `doCall()` just delegates to `doCall(null)`. I believe Groovy's `CallSite` methods are declared `throws Throwable`, which would explain why javac rejects bodies that neither catch nor declare it. The no-arg overload then inherits the same problem through the delegation, so both signatures need `throws Throwable`.

I could wrap each body in a try/catch and rethrow something unchecked. That adds control flow and changes the exception type callers see. Declaring `Throwable` keeps the bodies untouched. The sibling closures (test, install-react, source sets and its nested main/resources) need the identical edit, and the new repositories and dependencies closures should follow the same convention from the start. A test should compile all closure classes together and check reflectively that both `doCall` overloads declare `Throwable`.